The list views and state-page layouts use several different names for the same loading and error states. In this screen's search list, the search shows a loading state and a failed search shows an error state, and other screens name those same states differently. The state API should be consistent everywhere, so that callers are not left guessing which name a particular view supports.

In JourneyActivity, the search shows a loading state with showLoading before it calls SearchServer.selectSearch, always for page 0 with 20 results. onSearchError then calls showError. Other screens do the same thing with other names: the home fragments call showError on rootLayout, and PublishLocationActivity calls setShowLoad. The shared list views are moving to one vocabulary, showProgress for the loading page and showNetError for the failure page, so I rename the calls here to match. How the search request is made and what onSearchLoaded does both stay unchanged.

The other callers of the old names need the same edit, and so far I know about the two home fragments and PublishLocationActivity. I still need to search the project for any remaining showLoading, showError or setShowLoad calls. A check should confirm that the progress page appears while the search is pending and that the net-error page appears when selectSearch fails.